Several comments in the game screen class run past the line-length limit the rest of the codebase keeps to. They make diffs and side-by-side views harder to read and probably trip style checks. Please re-wrap them to fit, without changing what they say or any code behaviour. One comment also says bit 0 of the multiplayer rules allows "accusaEnabled", naming the local field rather than the accusa rule itself. It should name the rule.

This work touches only comments in three places in Game. The first is the card-texture loading loop, which explains that suit j's ten cards sit at cardMaterials[j*10] to cardMaterials[j*10+9]. The second is the multiplayer branch, where bit 0 of multiplayerRules can force accusaEnabled off and set accusaForcedOff. The third is the round-table countdown, where local games wait on roundTableShown and other games count down five seconds on the OK button. Each of these has a line longer than the ones around it. The fix is to break the text at a word boundary so each piece stays within the limit. Shortening the wording instead would risk losing facts such as the "q3.pkm" example and the five-second countdown. The same kind of re-wrap is being done in CardStrategy's lowestFavouredIndex Javadoc and in Round's sorting comment, so the style stays consistent across files.

While re-wrapping the multiplayerRules comment, I am also correcting "allows accusaEnabled" to "allows accusa". The bit gates the accusa rule in a match, and accusaEnabled is the player's local switch that gets turned off. The rest of that comment already names accusaEnabled and accusaForcedOff correctly. No executable line changes, so behaviour stays the same and no new test is needed beyond confirming the build and any line-length check still pass.